In the admin dialogs, the private helper that fills in the request's text and image is called getScreenWidth. It measures nothing, so anyone reading it is misled. A comment has to warn about this. Rename it to say what it actually does, and keep the dialogs' behaviour the same.

In AdminFiredRequestDialog, onViewCreated binds views with ButterKnife and then calls getScreenWidth. That method sets tvDescription from the admin_fired_title HTML string, using the coffee shop name as the argument, and loads the shop photo with Glide. The name has nothing to do with the screen. The comment inside opens by saying "despite its name". I'll rename it to showRequest and trim the comment to describe what it does. The comment in onViewCreated also names the method, so it needs updating. The call order after bind must stay the same, because the method writes into bound views.

The same misnamed helper exists in AdminRequestDialog and BonusRequestAdminDialog, so I'll rename it there too for consistency. It's private, so nothing outside these classes breaks. Behaviour doesn't change, and the existing dialog display checks should still pass unchanged.